The CP total ranking list adapter loads both partners' avatars through a request-builder call named `a(...)`. That name is unclear and may not be part of the image library's public API. The avatar placeholder options should be applied through the library's standard call, so the avatars render with their placeholder and the code reads plainly.

In `TotalRankingListCPAdapter`, for both `leftInfo` and `rightInfo`, `requestManager` loads the 150px WebP thumbnail URL and then calls `.a(avatarPlaceholder)` before `.into(b.avatar1)` or `.into(b.avatar2)`. The name `a` is opaque. It probably refers to an internal or non-public method instead of the request builder's options method. That makes the code fragile and hard to follow. `avatarPlaceholder` looks like a request-options object, and the usual way to attach that to a builder is `.apply(...)`.

I'll replace the call with `.apply(avatarPlaceholder)` in both places and leave the loading URL and target views as they are. I'll check that `avatarPlaceholder`'s type matches what `apply` expects. Other adapters probably use the same `.a(...)` form and need the same fix. There isn't much to test beyond confirming that both avatars still show the placeholder while loading. A null `leftInfo` or `rightInfo` still skips its block.